The multi-screen player listener still implements the player callback interface through opaque single-letter types and methods (U_2, D, H, O_2). Neighbouring listeners are moving to the public Media3 Player.Listener API. This one should follow so that it compiles against the same library, gets its callbacks under readable names, and keeps its per-slot behaviour.

Right now MultiPlayerListener implements U_2 and overrides D(int) for state changes and H(O_2) for errors. For playback state, each of the four slots shows its views on state 3 and toggles a loading bar. For errors, it calls the matching handlePlayerError1..N on MultipleScreenActivity unless the activity is finishing. The other listeners (PlayerListener, LivePlayerListener, PlayerEventListener) are switching to androidx.media3.common.Player.Listener, with onPlaybackStateChanged and onPlayerError(PlaybackException). This class has to match them, or it stops being a valid listener once the old types are gone.

The fix is a rename of the interface, the two overrides, the error type and the imports. The bodies stay as they are. The state integers (3 for ready) keep their values, so the switch on playerIndex, including the default case for other or negative slots, still works. A test should check that each slot index hides or shows the right views on state 3. It should also check that an error routes to the matching handler only while the activity is not finishing.